The registration state handlers use misleading parameter and local names. One handler calls its state argument "worth" and its event argument "it", and others call the state argument "event". That makes the state/event flow hard to follow and easy to misread. The parameters should be named consistently after what they hold.

In StartAuthenticateOnSuccessHandler, invoke takes two parameters, "worth" and "it". It casts "worth" to RegistrationState.StartAuthenticate and "it" to RegistrationEvent.OnRegistrationSuccess, stored as "it2". It then builds a RegistrationSuccess from the phone field. Sibling handlers such as InitOnStartHandler and RegistrationFailedOnStartHandler name the state parameter "event", which is actively wrong. I want every Function2 handler to take (state, event), and each cast local to be named for the event kind: "success" here, and onStart or failed elsewhere. RegistrationFailedSender gets the same treatment with "error" and "apiError".

This is a pure rename. The casts, the transitionTo call and the RegistrationSuccess payload stay the same. The string literals passed to Intrinsics.i, "it" and "event", also stay as they are. They are diagnostic labels, and changing them could alter null-check messages that something may rely on. The existing handler tests should keep passing unchanged, so no new test is needed beyond confirming that each transition still produces the same target state.